When a print job in the text print thread fails, for example when the print operation throws, the printer and the figure image resources are never released. Cleanup should run however printing ends, so failures do not leak native printer and image handles.

At present the thread builds a Printer from printerData, then creates a MultiFigurePrintOperation, zeroes its margins and runs it with the job name. Only after that does it call printer.dispose() and loop over the figures, calling disposeResource() on each ImageFigure. All of this is one straight sequence, so any exception from constructing the operation or from op.run skips the disposal. Both the Printer and the image resources probably hold native handles that are not garbage collected, so a failed job leaks them.

I'll wrap everything after the Printer is created in a try block and move the existing disposal code into a finally block. Creating the Printer stays outside the try, because if it fails there is nothing to dispose. I keep the disposal order as it is, printer first and then the figures. A test should make op.run throw and check that the printer is disposed and that every ImageFigure has disposeResource called.